SegmentLayer.renderFrame names its output buffer `info`, which does not say that it receives frame data. It also casts an already-long subtraction to long in the reversal branch. Both make the code harder to read. The parameter should have a descriptive name and the cast should go, with no change in behavior, in keeping with similar naming cleanups elsewhere.

renderFrame(long timeForMedia, byte[] info, boolean force) works out a seek time. When `reversed` is set, it mirrors that time around endUs. It then calls input.writeFrame(info, seekTimeUs) on the first call (lastSeekUs == -1), when force is true, or when the seek moves more than frameIntervalUs. The name `info` hides that the caller's array is filled with pixel data. I'll rename it to frameBuffer and update the writeFrame call, which is the only use in the lines I'm touching. Because this is a parameter rename, Java callers are unaffected. The `(long)` cast on endUs - seekTimeUs is redundant as long as endUs is a long. It probably is, given the Us naming, but I'll confirm its declaration before dropping the cast.

Nothing functional changes. The seek threshold, the force path and the always-true return stay as they are. An existing test, if there is one, should still show that a reversed segment mirrors 1 s to 4 s when endUs is 5 s, and that frames are written only under the three conditions.